Click handling is wired through a `ClickUtils` helper that has grown several near-duplicate entry points: `setOnClick`, `bindClick`, `click`, `onClick` and `onSingleClick`. Different screens and adapters call different ones for the same job, which is confusing. Each view should bind its click handler the same way across the app.

Today `EditClothAdapter` binds its item click with `ClickUtils.setOnClick(holder.itemView, ClothItemClickListener(this, holder))`. Sibling adapters use `bindClick`, dialogs use `click` or `setOnClick`, and activities use `onClick` or `onSingleClick`, all for what looks like the same job. The names hint at different behaviour, such as single-click guarding. Before I fold them together I need to check in `ClickUtils` whether any of them really differ, so no one silently loses debouncing.

I'm adding a `clicks` extension on `View` in `com.qb.zjz.utils` that takes either a listener or a lambda. That way each call site reads as `view.clicks(...)`. I'm choosing this over just picking one existing `ClickUtils` method, because a receiver-style call fits Kotlin and can take both forms. Every call site and its `ClickUtils` import then has to change, here and in the other adapters, dialogs and activities. Whether the old helpers can be deleted depends on any callers left elsewhere. A test should pin down that tapping an item still calls `ClothItemClickListener.onClick`, and that the lambda form still fires.